When a buyer applies a coupon, or the order also covers a test pass or a book, the checkout still charges the item's list price. The amount sent to the payment sheet and written into the payment notes should be what the server actually put on the order, so the buyer pays the right total and the checkout matches the order it belongs to.

Right now `PurchaseActivity` fills both the notes extras and the checkout options with `model.price.toDouble() * 100`, so "499" becomes 49900.0 in paise. The order itself comes from the server, is stored under CURRENT_ORDER, and its id goes into `order_id`. That order can differ from the list price, since the server order now receives the coupon from DISCOUNT_MODEL and may include a test pass or a book. The result is an order for one amount and a checkout asking for another.

I could subtract the discount from the price locally, but the server's total already includes every adjustment, so I'll read the amount from CURRENT_ORDER through `paymentViewModel.razorPayOrderAmount`. I'll use it in both places so the notes and the options always agree, and keep the ×100 conversion.

Edge cases:
- With no stored order, the getter returns "0", which would produce a 0.0 checkout.
- `toDouble()` throws on a non-numeric amount.
- I should check whether a stale CURRENT_ORDER from an earlier purchase can leak into a new checkout.

A test should use a coupon that lowers a 499 item and assert that both "amount" fields equal the order's amount × 100, not 49900.0.